The RecyclerView adapters in the app cast every findViewById result by hand, for example to TextView, Button, LinearLayout or CheckBox, even when the result is assigned straight to a field of that type. The IDE and lint flag these casts as redundant, so the warning list is cluttered and real problems are hard to spot. The adapter code should read cleanly, with no redundant casts on view lookups. How the lists display, bind rows and handle long-press or checkbox taps must not change.

Each view holder constructor in this adapter looks up its views with findViewById and casts the result: name, phone, interview_time, end_time, condition and activity to TextView, home_full_time_templates_id to LinearLayout, and full_time_templates_check to CheckBox. onBindViewHolder does the same cast when it re-assigns full_time_templates_check. The fields are already declared with those concrete types. A generic findViewById, added to View in API 26, infers its return type from the assignment target, so the casts add nothing, and that is why the IDE flags them. The compileSdk is probably high enough for this, but I still need to check it before the build can rely on the inference.

My plan is to drop the casts and keep every lookup and assignment as it is. I will not move to view binding or restructure the holders. That would change much more code and risk changing behaviour, and this task is only a cleanup. The same pattern repeats in the other adapters, including part_time_stay_on_duty_adapter, part_time_registered_adapter, the search_leader adapter and full_time_full_time_adapter, inside click listeners as well as constructors. I will clean them all in one pass and leave full_time_templates_check_lin, which already has no cast, alone.

Inference only works where the result is assigned to a typed variable. If a call is chained, such as a method called directly on the lookup, the cast has to stay, so I will look for any of those. A wrong declared type fails at runtime with the same ClassCastException as before, so runtime behaviour stays the same. No unit test is needed. A clean build and lint run, plus a manual check that rows still bind and checkbox toggling still works, confirm nothing changed.